In the order screen's pickup-location branch, the main presenter's active modal flow is reached through a field called `pendingSubscription`. That name hides what it holds, a modal flow controller. The field should carry a name that says so, and every place that uses it should agree, without changing how pickup-location navigation drops the flow and refreshes the main presenter.

Today, when `pendingAction` is `PICKUP_LOCATION`, the presenter reads `mca.pendingSubscription` into a `ModalFlowController`. If it is non-null, the comment says a finished flow is reset and cancelled, while one still running is only detached. The field is then set to null and `mca.refresh()` is called. The behaviour is fine, but the name suggests a subscription, not the flow controller it actually holds. So I am renaming the field on `MainPresenter` to `flowController` and updating the read and the null assignment here. I considered leaving the field as it is and adding a better-named accessor, but that keeps two names for one thing.

Other readers and writers of the field across the project still need a look so they all move together. `BaseScreen` is also gaining a `refresh()` that re-runs `onStart()`. The `mca.refresh()` call here probably depends on that, which is worth confirming. A test should pin down the pickup-location path. A finished flow gets cancelled, a running one is not cancelled, and either way the main presenter's flow controller ends up null and `refresh()` resends its content.